RoomService's RoomEventListener takes its events by inheriting two outside listener interfaces, RoomSessionListener and RoomProxy.RoomListener. That ties the service's public contract to those types and hides which callbacks a listener actually gets. The interface should state its own event set on its face, so callers see the contract without it depending on those packages.

Today RoomEventListener extends RoomSessionListener and RoomProxy.RoomListener and declares only onRoomStatus itself. Anyone reading RoomService has to chase two other types to learn the callbacks, and the file imports app.room3 and com.yy.huanju.room just for this. I want the interface to declare the session events it promises: onJoinPath with its PathFrom and PathTo, onLogout with a LogoutReason, onOwnerChanged, onReconnected, onRoomStatus, onSessionStart and onSpeakingChanged. That means importing the hello.room utility types in place of the two listener imports, and rewording the Javadoc to list these events.

The other path would be to keep the extends and only document it, but that leaves the coupling in place. I also have to make sure nothing that expects a RoomSessionListener or RoomProxy.RoomListener now breaks. NoOpRoomListener2 also gets onChannelChanged and the other proxy events, so I make it implement both outside interfaces directly as well as RoomEventListener. Its empty bodies should still satisfy all three. Other implementers or call sites that pass a RoomEventListener where one of the old parent types is expected probably need to be checked. The signatures I declare have to match the ones in RoomSessionListener exactly. If they differ, NoOpRoomListener2 would stop compiling or end up with two overloads. A compile of every implementer, plus a test that a NoOpRoomListener2 can be registered as each listener type, would pin this down.